The format-conversion screen's fields and locals carry names that say nothing about what they hold. `antititan` holds the chosen input file's path. `lolipop` is the flag that keeps the share button locked until a conversion starts. `gcd` and `fun` hold the two description arrays. `OverrideFile` and `WhatsApp` belong to the share dialog. Anyone reading or testing this screen has to trace each one back to learn its purpose. Rename them so the names describe their roles. Behaviour must stay exactly the same: the same snackbar messages, the same lock-until-started share rule, and the same dialog options.

The screen keeps the picked file in a public field named `antititan`. `onActivityResult` sets it from `file.getPath()`. The conversion task passes it to `ConvertFilein`. The convert button's `onClick` checks it for null and shows "Please Choose your Music File" if it is still null. A public boolean `lolipop` starts as true. It is cleared the moment a conversion is started on the thread-pool executor, and the share button refuses to act while it is true. None of that shows in the names. The existing comments exist mainly to explain what these odd names mean, which tells me the names are the problem.

I want names that state the role. `inputPath` fits the picked path. For the flag I keep the polarity as it is and call it `shareLocked`. True still means sharing is blocked, so every assignment and check reads the same as before. An inverted name like `shareUnlocked` would force me to flip the initial value, the assignment in `onClick`, and the condition in the share listener. That is three chances for a logic slip in a change meant to alter nothing. The share check currently compares with `== true`. Testing the boolean directly, `if (shareLocked)`, is equivalent and reads better with the new name.

The locals in the description setup get the same treatment. `gcd` and `fun` become `descriptions1` and `descriptions2`, matching the `girl_desc_1` and `girl_desc_2` resources they load. I leave the resource IDs alone, because renaming them touches the resource files and is a separate job. The comment about keeping `formats` aligned with the other arrays has to mention the new names. The share dialog is built twice: once directly, and once inside the interstitial's `onAdClosed`. Both copies use `OverrideFile`, `WhatsApp` and `alertOverrideFile`, none of which describe a share dialog. I rename both copies to `shareDialog`, `shareOptions` and `shareAlert` so they stay parallel. Pulling the duplicated dialog into a shared helper is tempting, but that is a structural change I'd rather keep apart from a pure rename.

The existing comments keep their content and only pick up the new names. That includes the note that the share button unlocks when a conversion starts rather than when it finishes. The rename does not fix that timing, and I don't want to imply that it does.

Both renamed fields are public, so anything outside the class that reads them breaks at compile time. There is at least one such reader: a test that clicks the convert button with no file picked, asserts the snackbar text, and then asserts the flag is still true. That assertion needs to read `shareLocked`. I'll also search the project for any other references to `antititan` or `lolipop`. Some, such as other screens or helpers, probably exist and need updating too.

For verification, the existing test is already the right pin. It checks that with no file chosen, the convert button shows "Please Choose your Music File" and leaves `shareLocked` true. If the flag rename went wrong, whether a missed use site or a flipped initial value or null check, that test would fail to compile or fail its assertion. Beyond it, a full compile confirms no stale references remain.